Download helpers are split across two engine classes: the normalization and download-query helpers live in DownloadEngine2 while the rest of the download logic sits in DownloadEngine. Callers have to know which class holds which helper. The goal is one download engine that every screen and helper goes through, with unchanged behaviour.

Right now BindPackageViewModel sets the raw game on its ObservableField at once. It then calls DownloadEngine2.normalize on Observable.just(game) with applySchedulers, and the subscriber swaps in the normalized DlApk. Other callers also use DownloadEngine2: HomePresenter and BlockContentLoader for normalize and normalizeAll, PlayingPresenter and DownloadCountHelper for queryAllDownload, and DeleteConfirmListener for removeLocal. I am moving those static helpers into DownloadEngine, so that normalize maps each item through refreshItem one-for-one and keeps its signature. That lets every caller change only its import and call site, with no change to its Rx chain.

In this view model only the import and the single normalize call change. The refreshed item still replaces the raw one when it arrives. Every other DownloadEngine2 reference needs a sweep, including removeLocal, which probably moves as well. Whether DownloadEngine2 can then be deleted still needs a check. A test should pin down that normalize still emits exactly one refreshed DlApk per input.